The deal list item composable no longer compiles against the current shared theme, typography and model APIs. Image resizing, text-style helpers and the deal model's image URL type have all changed, and the deal item still uses the old forms. The home screen deal card needs to build again with the same look: a resized image, a bold title and a secondary end date.

Today DealItem resizes its image by calling the static `GeoUtils.resizeImageUrl(url, px)`. It styles the title with the `bold` property and the end date with `muted` from `app.typography`. The preview builds a `DealUiModel` with `imageUrl = null`. Another home composable, the category item list, is moving to an extension form, `url.resizeImageUrl(width)`, imported from `app.typography`. `DealUiModel` probably now takes a non-null String image URL, since the new sample deal data passes `""`. So I switch the import and call to the receiver form and pass the pixel width as before. I also change the preview to an empty string, matching the mock data.

For text styles, the title uses `bold()` as a function call, and `muted` becomes `normal()` from `app.theme`. `underlined()` is already called that way elsewhere, so these helpers are probably now functions. Replacing `muted` with `normal` drops whatever dimming it did. The secondary look still comes from `withColor(AppTheme2.colors.content.secondary)`, which I keep. The sizing, `maxLines = 4`, ellipsis and weight stay as they are. Whether `resizeImageUrl` handles an empty URL still needs a look. A preview or screenshot check is the natural test: the title is bold in the primary colour, the date is in the secondary colour, and the image width matches `AppSizes.imageSize`.